The packages that hold the shared table, value, field, filter, dialog, theme, database-session and picker classes have been reorganised across the project, and the search dialog still imports them from their old locations, so it no longer builds. It needs to point at the new homes. While it is open, the search dialog also needs two pieces of behaviour as named, reusable parts: a way to dismiss it with no selection made, and a background worker that keeps results current as the user types or changes the filter. Right now neither exists as a standalone part of the class.

The dialog imports BaseTable, Images, Section and AttachmentBaseTable from core.tables. It gets the value classes from core.datetime, and Field, ListField and LookupField from core.field. FilterCondition and FilterItem come from core.filter, BaseDialog from ui.dialog, ThemeManager from ui.theme, DatabaseSession from app.access, SortableTable from app.menu, and PickerField from app.picker. Those locations no longer match the reorganised layout. Other files moving at the same time use com.taltetec.G4100.tables, datetime, field, filter, dialog, theme and access, plus ui.picker. I follow the same targets so every file agrees.

Not everything moves. FilterNode stays in core.query, SelectionPanel stays in app.compile, Messages stays in app.text, and SearchDetailPanel stays in ui.panels. I leave those imports alone. SortableTable goes to com.taltetec.G4100.a.menu. The package name is unclear, but it matches the short "a." prefix that other files now use for accountdigits, so I use it as given.

The class comment already says a background thread re-queries as the user types or changes the filter. I want that loop, and the dismiss behaviour, as static nested classes that each hold an explicit SearchDialog owner. I prefer this over anonymous inner classes: the dependency on the dialog's fields is visible in one place, each class has a name that shows up in stack traces and thread dumps, and each can be built and run on its own. The cost is that they reach into owner's fields directly: dialog, finished, withFilter, refreshNeeded, panel and lastQuery, plus refreshResults(). I still need to check that these exist with matching names and types and are visible from a nested class. I also need to check where the dialog starts the thread and binds the action to a KeyStroke; JComponent and KeyStroke are already imported for that.

The dismiss action only disposes owner.dialog and sets no selection. The caller is expected to read the index from the panel, so closing this way has to leave the result null rather than picking something.

The refresh loop runs until owner.finished is true. On each pass it re-queries in two cases: the panel text differs from lastQuery, or the dialog is in filter mode and refreshNeeded is set. It records the new text, calls refreshResults, calls updateUI on the component returned by panel.getPanel(), and then sleeps 300 ms. An InterruptedException is printed and the loop carries on. That means finished is the only way to stop it, so closeDialog and the dismiss path probably need to set it. Whether refreshNeeded is cleared inside refreshResults also needs a look, or filter mode would re-query every cycle.

A test should check three things. First, the class compiles against the new package paths. Second, the dismiss action disposes the dialog and leaves no selection. Third, the thread calls refreshResults only when the text changes, or when withFilter and refreshNeeded are both true, and exits soon after finished is set.